In `AppUtil.startAdvanceActivity`, the local Intent is named `startActivity`, the same as the method it is later passed to. That makes `activity.startActivity(startActivity)` confusing to read. The variable should get a clear name, and launch behaviour must not change.

Right now `startAdvanceActivity` builds an Intent for `AdvanceActivity8602` and calls it `startActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK`, logs the caller's simple class name and calls `activity.startActivity(startActivity)`. It works, but the variable sharing the method's name makes a reader stop and check which is which. That is the kind of thing that leads to a wrong edit later. I'll rename it to the conventional `intent`. It's the plainest choice and matches how Intents are usually named across Android code. The target class, the flag, the log call, the comment about NEW_TASK and the receiver of `startActivity` all stay as they are.

This is purely a rename inside a single method, so no callers or other files need to change for it. The same cleanup of unclear loop names is happening in MainDActivity. A test would only need to confirm that the launched Intent still targets `AdvanceActivity8602` and still carries `FLAG_ACTIVITY_NEW_TASK`.